Several screens keep single-use local variables that only pass a value straight into the next call. Examples are the cached city name in the city list, the hot-city grid adapter, the trimmed search text and the commercial list taken from the response. These temporaries, some with non-Java names like cache_city and gridview_adapter, add noise without adding meaning. Inline them so the code reads directly, with no change in behaviour. The same tidy-up applies to matching spots in the main fragment, company detail and commercial list screens.

In CityListActivity, several values go into a local and are used exactly once on the next line. The cached "CurrentCityName" preference goes into cache_city and then into selectCity. The hot-city ArrayAdapter is built into gridview_adapter only to be passed to gridView.setAdapter. The trimmed autocomplete text is held in s before searchCity. In the commercial-list callback, result.getAttributes() is stored in commerList only so that its list field can be read. None of these locals is reused, and none exists for readability or to avoid a repeated call. They are leftover scaffolding, and the underscore names sit badly in Java code.

I'll inline each one at its single use. Evaluation order stays the same because each expression was already used right after it was computed. The search path still trims before calling searchCity, then calls setAdapter(mCityNames) and sets ret. One point deserves care. commerList was never null-checked before .list was read, so inlining result.getAttributes().list keeps exactly the same null behaviour. I won't add a guard here, because that would be a behaviour change outside this tidy-up. The empty-list check and its toast stay as they are. Because getAttributes() is still called once, nothing gets evaluated twice.

The same pattern shows up elsewhere, so I'll treat it the same way. In MainFragment, the order_sort_arr array feeds the orderChoose adapter directly. In CompanyDetailActivity, sendMsg passes companyInfo.detail.id straight to startChat. In CommercialListActivity, getServiceName(serviceType) goes straight into setCustomTopTitle. There is no new logic to test. A quick manual check is enough: the hot-city grid populates, search still filters the list, and the "city in development" toast still appears when the returned list is empty.